When a credit card payment earns an early-payment discount, the discount credit gets applied to its debit with the debit's full amount instead of the discount amount. A 0.5 discount on a 200.00 invoice is recorded as a 200.00 application, which corrupts customer balances. The same class can also fail with a null reference when an open debit with a positive amount is matched before the list of open debits exists. Log headers and log file names carry timestamps that may come out garbled when several runs overlap. All three should behave correctly.

Today createCashApplication takes a credit and a debit ARTransaction and sets the CashApplication amount from debitARTransaction.getAmount(). Its Javadoc says the same thing: the applied amount is always the debit side's full amount. That is wrong for the discount path. The discount is booked as a small credit and then applied against the original debit, and the application should carry the credit's value. The test I want creates a 200.0 open debit and calls createAndApplyDiscountTransaction with 0.5. It then expects exactly one CashApplication on that debit, with amount 0.5. With the current code it would get 200.0. So the amount has to come from creditARTransaction, and the Javadoc has to say "credit side" so it matches.

I could instead pass an explicit amount into createCashApplication, but I'd have to change every caller. Taking the credit's amount fits how the method is meant to be used: a whole credit applied in one go, marked by origin 3. Other callers of createCashApplication still need a look. Where the credit and debit amounts were equal, nothing changes. Where they differed, this fixes the same mistake. I'd still check that no caller relied on the debit figure.

The second problem is in the loop that gathers open debits. When att.getAmount() > 0, the code computes diff, calls fillARTransactionDiscount, and then does openDebitArTrans.add(att). Nothing on that path ensures the list exists. If it hasn't been created yet, this throws a null reference and the whole settlement fails. The simplest fix is to create the ArrayList<ARTransaction> on first use, right before the add. I won't move the creation to where the field is declared, because other code may probably test the field for null to mean "no open debits". Creating the list at its first add keeps that meaning. Code that reads openDebitArTrans later should still be checked for how it handles an empty list versus null.

Third, the log code formats dates through sdfCompact, sdf and sdfSimple. These are used for the log file name in createLogFile, for the settlement header and batch date, and for the cancel header. SimpleDateFormat keeps internal state and is not safe to share. If these formatters are probably held as shared fields, two processes running at once can garble each other's timestamps. A wrong compact stamp also breaks the sortable log file names. I'll build a fresh SimpleDateFormat from each formatter's toPattern() at the point of use. That keeps the same patterns, so the output doesn't change, without touching how the fields are declared or any other code that reads them. Switching to java.time formatters would be cleaner, but the change would spread further than I want here.

For tests, the discount amount is what matters most. The new test pins it with a single application and an amount of 0.5 against a unique bill-to customer, so other data can't interfere. I'd like another case where the open-debit list starts out null and a positive debit is matched, checking that no exception is thrown and the debit ends up in the list. The log formatting change needs no new assertion beyond the existing output, which should look the same.